Two problems in the light source screens. First, the title and subtitle at the top of the Light Source editor and of the Handheld Moon Settings screen never appear. The panel draws, but the header text is missing, so players get no hint of what the screen is for. Second, the server applies a light profile edit to whatever entity id the client sends, however far that entity is from the player. A player should only be able to change lights within a reasonable range. Both screens should show their headers, and edits to far-away lights should be ignored.

Both screens draw their headers with `centeredText`. They pass 0xFFFFFF for the title and 0xA0D8FF for the subtitle, and these colours have no alpha byte. Every other colour nearby carries an explicit alpha: the panel fill is 0xD0161A22 and the UUID line is 0xFFE8EEF6. So the headers are most likely drawn fully transparent, or dropped by the text path, which would match what players see. The fix is to give both pairs an opaque alpha: 0xFFFFFFFF and 0xFFA0D8FF, in `AbstractLightSourceConfigScreen` and in `HandheldMoonConfigScreen`. I'm keeping the colours as literals rather than adding a shared helper, because the neighbouring calls already use full ARGB values.

For the range check, `ServerSetLightProfilePacket.apply` looks up the entity and calls `setLightProfile` whenever it implements `EntityLightProfileAccess`. I'll also require `player.distanceToSqr(entity)` to be at most 64 squared, and keep that limit as a constant on the record. An out-of-range request is simply dropped, with no reply. Comparing squared distances avoids a square root, and 64 blocks is generous compared with how far the wand can aim. Checking on the server is the part that matters, because the client screen can't be trusted to enforce it.

For the tests, the existing inline render-and-collect code turns into a small `shownTexts()` helper. The light source test then asserts "Light Source" and "Edit the light you aimed at" next to the UUID, source and angle lines. The mod menu test asserts "Handheld Moon Settings" and "Changes are saved at once". These checks probably only catch the bug if the test graphics stub skips text with zero alpha, and I still need to confirm that. For distance, the test moves the player to z = -70 facing the light, opens the editor, moves the luminance slider, presses done, and asserts with `assertSame` that the entity still holds the same profile object. That shows the server never applied the edit.